The user-center photo list fragment uses names that mislead anyone reading it. The field for the "show more" hint below the grid is called as if it meant "nothing here". The request method's first parameter is called a count, but it is really a tag that says which request is being made. The callbacks use bare single letters. I want these names to say what they hold, matching the naming used in the sibling fragments, so the paging and request-dispatch logic is easier to follow. Behaviour must not change.

Right now the fragment binds R.id.tv_show_more_down into a field named tvNone. After each page loads, it hides that view and turns off pull-up when data.length() is below size, and shows it with pull-up on otherwise. So the view is the "show more" hint, and the name says the opposite. In httpPost the first argument is named count, yet it is only ever compared to GETLIST and passed to HUDCallBack. The comments already admit it is an identifier: HUDCallBack "echoes back" it so the callback can tell which request answered. The onSuccess callback gets that echo as i, and onError also takes an int named i that goes unused before loadFailed().

The fix is renaming alone. I could add comments explaining that tvNone is really the show-more hint and count is really a tag, but that keeps the wrong name at every use site. Renaming fixes it wherever the field or parameter is read. So tvNone becomes tvShowMore. The outgoing parameter becomes tag, and the msg parameter keeps its name. The echoed value in onSuccess becomes flag, which stays distinct from the enclosing tag so nobody confuses the captured value with the echoed one. In onError I name the int code, because it probably carries an error or status code rather than the request tag, though HUDCallBack still needs a look to confirm that. The comment lines that mention "count" and "i" have to be reworded to match, or they would point at names that no longer exist.

Java parameter names play no part in override matching, so changing them in httpPost, onSuccess and onError leaves the overrides valid. tvNone is private, so the field rename stays inside this class. I apply the same tag/msg/flag/code names to the privilege fragment's httpPost and its callbacks. There the callback's int i shadowed the outer int i, which is worse, and the new names remove that shadowing. Related field names in other fragments, such as hostLine and the hand-passport views that are bound to hand-car ids, get the same fix so the naming stays consistent.

Nothing should behave differently. A check should confirm two things. First, a page with fewer than size items hides the show-more hint and disables pull-up, while a full page shows the hint and enables it. Second, the GETLIST response is still routed into the list handling and an error still reaches loadFailed(). Beyond that, the project only needs to compile cleanly.